The requisitions test class repeats the same setup steps in several tests. Opening the requisition list for a given type is spelled out in full four times, each time building the intent and the type extra by hand. Getting from a requisition's detail to its approve or reject form is also written out in two tests. This clutter hides what each test is actually checking. It also means a change to how these screens are launched has to be made in many places. The tests should read as plain statements of behaviour, with the same coverage and the same assertions as now.

Right now every test that needs the requisition list calls open with RequisitionListActivity.class and a new Intent that carries a REQUISITION_TYPE extra of "ForApproval", "Approved" or "Rejected". That happens twice in listsMarkAmountsAboveTheThresholdAndRefresh, once in rejectNeedsACommentThenMovesTheRequisition and once in approvalAboveBudgetIsConfirmedFirst. The reject and approve tests also share a three-step preamble. They open the detail for a uuid through the existing detail helper, click "AndroidDetails.goToRejectRequisition" or "AndroidDetails.goToApproveRequisition" in its web view, and then use next to pick up the RequisitionProcessActivity that the detail started.

The class already has a detail(uuid) helper for exactly this kind of repetition, so I'll follow that pattern. I'll add a private list(type) that returns the opened RequisitionListActivity for the given type. I'll also add a private process(uuid, decision) that runs the detail, click and next sequence and returns the process activity. The decision argument is "Reject" or "Approve". It gets concatenated into "AndroidDetails.goTo" + decision + "Requisition", which reproduces both JavaScript call names exactly. I considered two separate helpers, approveForm and rejectForm, but they would differ only in that one string, and the concatenation keeps a single place to change. The cost is that a typo in the decision fails only when the test runs, which is acceptable in test code because the failure points at the click.

process has to declare throws Exception, because Pages.click and next are already called from test methods that throw Exception. I'll keep that rather than narrowing it without checking what those helpers actually throw. detail stays as it is, since other tests in the class probably still call it directly and process builds on it. It still hardcodes REQUISITION_TYPE "ForApproval" for the detail. That matches what the process tests used before, so reaching the forms through it changes nothing.

In the reject and approve tests, the rejected and approved list variables are used only for one assertion each. I can inline list("Rejected") and list("Approved") straight into the assertTrue calls. In the reject test a local Intent named list already holds the next started activity. Inside that method, does a call to list("Rejected") still reach the helper? In Java, method names and variable names live in separate namespaces, so the call resolves to the method and the local variable doesn't shadow it. I'll leave that local's name alone to keep the change small, even though it reads a little awkwardly. In the threshold test the list and approved variables are used more than once, for the page contents, the action bar title and the navigation view, so they stay as locals that are simply assigned from list(...).

None of this touches production code or changes any assertion. The tests should still pin down the same behaviour. The for-approval list marks R-1001 above the threshold and refreshes. The approved list contains R-1004 and has the approved title. Rejecting without a comment shows the comment dialog and afterwards R-1003 appears under Rejected. Approving R-1002 above budget goes through the confirmation dialogs, shows the approved toast, and then R-1002 appears under Approved.

To check the refactor, I'll run the whole class and confirm every test passes as before. I'll also compare the helper bodies with the code they replace, making sure the intent extras, the clicked function names and the activity classes are identical. A mismatch in the concatenated click target would be the most likely slip.